The binding class for old library book rows is called BookDownloadBinding2, but it binds the my_old_library_item layout, not a download view. The name misleads anyone reading the holder or its callbacks. Rename it after its layout and update every place that uses it.

Today OldLibraryBookViewHolder builds its binding through BookDownloadBinding2.bind with R.layout.my_old_library_item. The failure branch of DispatchingCallback (case 19), ApiCallbackHandler (case 7) and DialogActionListener all read holder.binding into locals of that type. They then work on progressBar and badgeImage. The name points to a download view when the class is really the old library item layout. Naming it after the layout, MyOldLibraryItemBinding, matches the usual binding naming and is easier to find. It is a pure rename, so the constructor's argument order, the superclass n2.e_2, and the null checks in the callbacks all stay as they are. I leave the local names like bookDownloadBinding2 alone to keep the change small. Other references outside these files still need a search. There is no behaviour to test. A clean build is the check, and any missed import will fail to compile.